The order, check-in, settings and common model classes mark their JSON fields with annotation types whose names (`a_2`, `c_2` from `f.e.c.s`) are unclear and not recognisably Gson's. We need these models to use Gson's standard exposure and field-name annotations, so the JSON keys each field maps to are clear and honoured. This matters because several `OrderV4` fields have names that differ from their API keys. If a key is not honoured, orders silently lose items, totals, split numbers, time slots and prep times when they are read or written.

Right now every persisted field in `OrderV4` has two annotations: `@a_2`, with no arguments, and `@c_2("…")`, which carries the JSON key. I can't tell from the names what these types are. From how they are used, `a_2` acts as the "expose this field" marker and `c_2` as the "serialized name" marker. The same pair appears on `UpdateOrderRequest`, `NfcData`, `SquareSettings`, `CheckinRequest`, `Checkin`, `OperationResult`, `OrderV4Payment` and `OrderV4Item`, so this is a project-wide pattern, not something specific to `OrderV4`.

The risk is mostly in the fields whose Java names differ from their keys. In `OrderV4`, "items" maps to `orderItems`, "total" to `totals`, "splitTotal" to `splitTotals`, "splitNumber" to `splitCovers`, "availableAdjustments" to `availableOrderAdjustments`, "timeSlot" to `orderTimeSlot` and "prepTimeMins" to `prepTimePadding`. If the serializer doesn't treat `c_2` as its name annotation, those fields fall back to the Java names and get dropped both ways. Fields whose names match their keys, such as `id` or `locationId`, would hide the problem. The `Expose` half matters only if the Gson instance is built to skip fields without the exposure annotation. I still need to check how the client's Gson is configured, but keeping both annotations on every field preserves the current intent either way.

I'm swapping each pair for `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. I'm not renaming fields to match the keys, even though that would make the name annotation unnecessary in some places, because getters and callers rely on names like `orderItems` and `splitCovers`. I'm also not writing a custom naming policy, since the per-field keys are already stated explicitly. `OperationResult` lists the name annotation before the exposure one. Order doesn't matter for annotations, so I keep its existing order and only change the types.

The replacement has to reach every model that imports from `f.e.c.s`, not just the ones I open first. Otherwise the old imports won't resolve once the types are removed. After the sweep I'll search for leftover `a_2`/`c_2` references, including in doc comments, and work out whether the `f.e.c.s` types can then be removed. Some of the classes implement `Serializable`. Swapping annotations doesn't touch their fields, types or declared interfaces, so Java serialization is unaffected. `OrderV4Payment` keeps its type as the raw string, and that behaviour doesn't depend on which annotation carries the "type" key.

A test should deserialize a sample order JSON into `OrderV4`. It should assert that the renamed fields (`orderItems`, `totals`, `splitTotals`, `splitCovers`, `orderTimeSlot`, `prepTimePadding`) come through populated, and that `isOpen` reads correctly. It should then serialize the object back and check the output uses the API keys rather than the Java names. Similar round-trips for `UpdateOrderRequest` ("splitNumber") and `SquareSettings` ("locationId") would cover other renamed keys.